Logging is split across several Logger classes in different packages (log, logging, app.logging), and each has its own method names (log, logFormatted, infoWithArgs, errorWithThrowable and others). We want every file on the single app.log.Logger with one consistent set of level-named calls, so logging reads and behaves the same everywhere.

This binding adapter imports Logger from the old log package and calls Logger.log in two places. The first is when imageUrl is null or empty. The second is when, in that same branch, mPlaceHolderId is 0. These are informational messages, not errors. Once the project settles on app.log.Logger, the old import stops fitting, and the unified API names its methods by level. So the right equivalent here is Logger.info with the same TAG and message text. I keep the messages and the control flow exactly as they are: the IImageService loadUrl path, the placeholder fallback, and the case where a 0 placeholder leaves the view's current image alone.

This is part of a wider sweep. Other files switch over from log, logging and app.logging, and their variant calls fold into info, error and verbose. Any remaining callers of the old packages still need a look before those packages can go. No new behaviour needs a test. The build compiling and the same messages still coming out at info level should be enough.